The multi-action lambda class does not compile. Its branches cast their captured values to the state holder type `cs4` with no type argument. Kotlin rejects that because the type is generic. Two imports, `EmbeddedServerKt` and `PreCompressedKt`, also fail to resolve from the `io.ktor` packages they currently name. As a result the module cannot build, and everything that depends on these lambdas (text editing with tokens, image loading flags, encryption-key dialogs, workflow results, and so on) is blocked. The goal is a file that compiles cleanly with each branch behaving exactly as it does now.

Right now `MultiActionLambda.invoke` switches on an index and unpacks `first`, `second`, `third` and `fourth` into typed locals before doing its work. Several branches cast these values to `cs4`: the token-aware text field (branch 0), the active-set bookkeeping (3), the image loading and failed flags (7), the encryption-key dialog state (8), the item list states (11) and the workflow result state. They then read or assign `.value`. `cs4` is generic, and Kotlin does not allow a bare generic class name in an `as` cast. Every one of these casts is a compile error. The file also imports `EmbeddedServerKt` and `PreCompressedKt` from `io.ktor.server.engine` and `io.ktor.server.http.content`, and those names do not resolve there. In this project they probably live in a package called `unnamed`. The reason for that package name is unclear, but the references should point to wherever the classes actually resolve.

For the casts, I'm supplying the type argument `Any?` instead of a precise type. The code already treats `.value` loosely. It casts the read result (for example `textState.value as ws7` and `encryptionKeys.value as List<String>`) and it writes plain booleans such as `loading.value = false`. With `cs4<Any?>` both patterns keep working, and no branch needs new casts on the read side. Picking concrete arguments like `cs4<Boolean>` or `cs4<ws7>` would be tidier, but it would mean checking every producer of these captures. Like `cs4<Any?>`, those would still be unchecked casts with no real runtime guarantee, because generics are erased. Star projection (`cs4<*>`) does not work here, because the code assigns to `.value` and a star-projected setter would reject those writes.

For the imports, I only change the package qualifiers. Call sites stay the same, so the rest of the file keeps referring to `EmbeddedServerKt` and `PreCompressedKt` by their simple names. `CompressedFileType` stays in `io.ktor.server.http.content`, because it already resolves. I still need to confirm that the classes really exist under `unnamed` and expose the members used later in this file. Other files likely have the same raw `cs4` casts and the same imports, so I'll search the module for them and fix them the same way to get a clean build.

Behaviour should not change. Erasure means `cs4<Any?>` and raw `cs4` generate identical checks. The main thing to verify is that the module compiles. Beyond that, light tests should confirm that branch 7 still sets the loading flag to false and the failed flag to true, that branch 0 still deletes a whole token when a deletion shortens the text, and that the workflow branch clears the previous result before a new run.